The answer dialog and its sibling screens still log through an in-house logging.Logger class and call Glide through an unclear one-letter method `c()`. Logging should go through Timber, the Timber-based logging in use across the app. The avatar load should use the readable Glide call that makes the photo circular.

In the compact answer activity, the avatar branch without a label color calls `Glide.with(this).load(call.getPhoto()).c().into(avatarImage)`. The name `c()` is unclear. In context it is the circular crop, and the contacts adapter makes the same call on its thumbnails. So I am replacing it with `circleCrop()`, which keeps the round avatar and makes the intent readable. The null-call guard in `onCreate` reports through `Logger.error`. I am moving it to `Timber.e` with the same message, and the guard still calls `fatalError()`, `finishAndRemoveTask()` and returns.

This is a sweep that touches several files together. The sibling answer activities, the adapters, `WsChange` and `ChatsFragment` all switch `Logger` to Timber. Errors go to `e`, debug to `d` and warnings to `w`, and the `%d`/`%s` format arguments pass through unchanged. The `logging.Logger` import here has to go, or the build will fail once the old class is removed. A test should check that the avatar still renders circular, and that a missing call still logs an error and finishes the task.